View models and presenters each pick one of several home-grown live-value wrappers for their observable state: MutableLiveValue, LiveValue, MutableLiveList, ItemsLiveData, ObservableLiveData. The action bar's option-menu item is one such case. State should be exposed through one standard lifecycle-aware type, so observers, tests and bindings work the same everywhere.

ActionBarViewModel keeps its option-menu items in optionMenuItem, declared as MutableLiveValue<List<LabeledItem>>. ToolbarViewModel2 holds the same kind of field as LiveValue. Nearby view models use yet other wrappers for comparable list state. These types are probably thin layers over LiveData. Keeping several of them means callers must know each one's API, and it blocks shared helpers.

Renaming the wrappers would keep the duplication, so I am switching straight to androidx MutableLiveData, which means adding the androidx.lifecycle.MutableLiveData import. The generic type List<LabeledItem> stays the same. Code that calls optionMenuItem, and any layout binding to it, still needs a look. If it relies on a wrapper-only method or on a default initial value, it would break, since MutableLiveData starts as null. A test should check that a list posted to optionMenuItem reaches an observer unchanged, and that a fresh instance holds no value yet.